The string helper in StringUtil named isEmptyString returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. Screens copy an intent extra "only when isEmptyString is true", and form validation shows an error toast when "not isEmptyString" holds. This confuses anyone reading or adding checks and invites bugs where someone writes the check the way the name suggests. I want the helper's name to say what it actually returns across the project. Every screen that reads extras or validates input should behave exactly as it does now.

Right now isEmptyString answers true for a string that has content. BillPaymentNextActivity shows this in initView, where title, pid, type and profile are taken from the intent only when the call returns true, so each field otherwise keeps "". The submit checks show it too: when !isEmptyString(number1) or number2 holds for the "serial" layout, a toast fires and the handler returns. The same pattern applies to number, time, money and mailbox. The code works, but every line reads as the reverse of its meaning. The existing comments already have to explain that the extra is copied "only when isEmptyString returns true", because the name alone misleads.

I could fix the helper's body so it really reports emptiness, but then every call site would need its condition flipped. There are many screens involved: AdActivity, GoodshopActivity, the search screens, PublishcommentActivity, PersonalhomepageActivity, the bill payment screens and others. Flipping each one is error-prone. If a single flip is missed, extras get dropped or validation is skipped. Renaming the helper to describe its current truth value, hasText, leaves every condition unchanged, so the behaviour is the same by construction. I am not keeping the old name as an alias, because leaving it callable means the misleading reading can creep back in.

The rename covers the definition in StringUtil itself and every call site, including the ones in this file. Comments that cite the old name, such as those in FindStoreAlllistActivity, FocusonusersActivity and ListDetailsActivity, need updating along with the code. The body of the helper must not change. Whatever it currently does for null, for "" and probably for whitespace-only input, it has to keep doing. I should look at the implementation before settling on the name, to check that "hasText" fits how it treats whitespace. A project-wide search for the old name should come back empty once I'm done, and the build has to compile.

A test on StringUtil should fix the truth table. It should return false for null and for "", true for an ordinary non-empty string, and whatever the existing code returns for whitespace. That last case pins the behaviour instead of silently changing it. On the screen side, the useful checks are that a missing extra still leaves a field at "", and that an empty serial number, bill number, date, amount or mailbox still produces its toast.